The player's click-tracking code needs short entry points on the tracking helper: one to start a click event, one for the play-order value and one for the play-mode value. It should reuse the existing event and value formats so reports stay consistent.

Today the tracking helper builds click events through createClickEvent, which probably is the method that calls EventBuilder.create() and sets the mode to "kid" or "normal" from CarModeModule. It turns sort order into "desc" or "asc" through getSortOrder and names play modes through getPlayModeName. The tracing code being wired into the player fragment expects shorter names: create, playOrderValue and playModeValue, in the same way XmTraceLogUtil gains trace and AutoTraceHelper gains bindData. I could rename the existing methods, but other callers probably still use the old names, so I add thin delegates and keep the originals. That way there is one source of truth for each format.

No logic changes, so the edge cases are the ones already there. How getPlayModeName handles a null mode still needs a look. Tests should check that create() sets the same mode as createClickEvent() in both kid and normal mode. They should also check that playOrderValue(true) gives "desc" and false gives "asc", and that playModeValue matches getPlayModeName for every PlayMode.